The EventBus class that carries every SDK action result is called LoginFailedEvent. It is posted for code sends, invite-code activation, user-info updates, logout and more, not just login failures. The misleading name confuses subscribers such as the user center's handler. It should be renamed to describe what it really carries.

Today UserCenterActivity's onUserInfoUpdateEvent subscribes to LoginFailedEvent and switches on event.type for "action.userinfo_update". The class doc already lists types like "send_code.success", "action.active_invite_code", "action.show_alert" and "action.logout". So the name describes only one of many uses. The fix is to rename the class to ActionEvent and keep its constructor, its type/message/isSuccess fields and its action/status aliases exactly as they are. Adding a second, separate event class is the wrong fix, because EventBus dispatches by parameter type. Subscribers of the old type would then silently stop receiving posts.

Because delivery depends on the parameter type, every subscriber and poster must move together. That means BaseActivity, BaseFragment and its override in ForgetPasswordFragment, and the login, register and invite-code fragments. It also covers HWLoginActivity, AccountPresenter and SDKImpl, plus the imports and doc comments. A test should post an ActionEvent with "action.userinfo_update" and confirm the user center still gets it and dismisses its loading. It should also check that "action.logout" still finishes every open BaseActivity.